On a video's detail page, the follow button for another user's video never appears, so nobody can follow from there. Liking a video that has no like count yet crashes instead of showing 1. Both should work on the detail and full-screen pages.

In VideoDetailFragment, the method that sets the follow button's label to "关注" or the followed state then always hides it with setVisibility(View.GONE). So the label work is wasted and the follow action is unreachable. Dropping that unconditional hide lets the button show again. In the like callback, a successful response (J_return true, J_data.code 1) parses videodef.good with Integer.parseInt. An empty string throws a NumberFormatException there. I'll treat an empty value as 0 with TextUtils.isEmpty before adding one, then keep updating the string, calling updateLikeCount and saving the per-day flag. A null good is also covered by isEmpty, but a non-numeric value would still throw. I'm not guarding that case here.

VideoFillFragment has the same hidden addFollowView and the same parse of mBean.videodef.good, so it gets the matching fix. The test should open another user's video from the feed with good set to "". It should assert that the follow view is visible and reads "关注", then click like and wait for the count to read "1".